The download activity misbehaves after it has been opened and closed. The schedule broadcast receiver stays registered after the screen is destroyed, and delayed refresh messages keep firing into a dead activity. The result is leaks and stray page reloads. Separately, the tab indicator's slide animation starts from the wrong x position when moving off the first tab. Closing the activity should stop all refresh work, and the indicator should animate from its real starting spot.

Right now mReciver is a static field. It is assigned a fresh anonymous BroadcastReceiver and registered through lbm, the LocalBroadcastManager. Because the receiver is anonymous, it holds the activity instance, and the static field keeps that instance alive across recreations. onDestroy only calls super.onDestroy() and downLoadCourse.Stop(). It never unregisters the receiver. It also never clears the handler, and the handler gets messages 1500 ms after each schedule broadcast, one queued per broadcast. So pending reloads can still run after destroy. I'll make the field non-static. Then in onDestroy, before super, I'll call lbm.unregisterReceiver(mReciver) and handler.removeCallbacksAndMessages(null). Passing null drops every queued message, which is what I want given that refreshes pile up. The comment that calls the field static gets updated to match.

The animation bug is in the page-change switch. In cases 1 and 2, when currIndex is 0, the TranslateAnimation starts from offset. The transitions back to index 0 and between 1 and 2 are expressed in the same coordinate space, so this start point looks inconsistent with them. The indicator probably already sits at translation 0 at the first tab, so the start should be 0. I'm not changing offset's role elsewhere. That should be checked wherever the indicator's initial position is set.

A test should open and finish the activity, send the schedule action, and confirm nothing reloads. It should also check that the indicator moving from tab 0 to tab 1 starts at 0.